This file no longer compiles against the newer kotlinx.coroutines release. The internal exception-handling function it relies on has moved to a different package and name. The file needs to build again against that release, and its existing exception-handling behavior should stay as it is.

The file reaches into kotlinx.coroutines internals, such as ScopeCoroutine, Symbol, unboxState and FusibleFlow, by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also imports kotlinx.coroutines.handleCoroutineExceptionImpl. After the dependency upgrade that symbol no longer resolves. Its counterpart probably now lives at kotlinx.coroutines.internal.handleUncaughtCoroutineException. I import that function under an alias with the old name, handleCoroutineExceptionImpl, so the call sites in the file stay untouched. That beats renaming every use, and the name still tells readers it is the internal handler. The new function probably exposes an internal type in its parameters. So I also add EXPOSED_PARAMETER_TYPE to the file-level @Suppress list, next to the existing EXPOSED_PROPERTY_TYPE.

I still need to check that the new function's signature and semantics match how the file calls it, for example the argument order of context and throwable, and that it still routes to CoroutineExceptionHandler and the platform handlers. Other internals used here may also have shifted and need a look. A test should check that an uncaught exception thrown inside these custom coroutines still reaches a CoroutineExceptionHandler installed in the context.